The drum set screen's code is hard to follow because of vague names. The adapter behind the backing-track list (the Reggae tracks and the rest) has a generic numbered name, as does the field that holds it, so nothing tells a reader that it serves the music list. The recorder field also spells out its type's full package path while the rest of the class uses short names. This is a readability cleanup: the class should say what each piece is for, with no change to what the screen does.

Right now the activity keeps its backing-track list adapter in a field called mAdapter1, of type ItemsAdapter1. That private inner class stores the caller's list, arrayListMusic, directly rather than copying it. In onCreate it is built from that list and attached to recyclerView1 through a vertical LinearLayoutManager. The "1" suffix tells a reader nothing. The mRecorder field is declared as android.media.MediaRecorder, written out in full, which makes it look as if some other MediaRecorder might be in play.

I'll rename the adapter class and its field after what they hold, the music list. I'll also shorten the recorder field's type to the plain MediaRecorder. That only works if the name resolves to android.media.MediaRecorder. The test side uses a shadow for MediaRecorder, so I need to confirm there is an import and that no inner class or other import named MediaRecorder would quietly take over. I'm leaving ItemsViewHolder1 alone for now. It is still the holder type, and renaming it would spread the change further than this cleanup needs. The class comment saying the adapter keeps the caller's list, not a copy, stays true, so I'll keep it as is. Because the class is private to the activity, every other reference to ItemsAdapter1 or mAdapter1 is inside this file. I'll search for any leftovers before building.

Behaviour should not change at all. The list contents, the layout manager and the adapter wiring all stay the same. The existing drum-screen tests are the right check: the backing-track list should still show every entry, and recording should still work through the shadowed recorder. The test class's comment about what it covers on each drum screen reads more plainly if it describes what a player does instead of listing job numbers, so I'll reword that at the same time.